The home banner adapter overrides its base-class hooks under opaque, meaningless names. That makes it hard to read and liable to fall out of step with BaseBannerAdapter. The overrides should use readable names that say what each does: supply the item layout and bind banner data. Rendering should stay the same.

CSHomeBannerAdapter extends BaseBannerAdapter<ReloadingBean> and overrides two methods with unreadable names. One returns R.layout.cs_item_home_banner for every item. The other finds banner_image in the holder and loads data.coverImage into it, ignoring position and pageSize. Its parameter is called position, but what it really chooses between is a layout per view type. The real problem is that the base class's hook names are unclear, and every subclass has to repeat them. I'm renaming them to getLayoutId(viewType) and onBind(holder, data, position, pageSize). CarouselTextBannerAdapter already needs the same onBind rename, so BaseBannerAdapter itself probably declares these names now, and every subclass has to match them or it won't compile.

The method bodies don't change. The layout is still the same for every view type, and binding still sets only the cover image. Other banner adapter subclasses probably need checking for leftover old names. A test, or a quick manual check, should confirm that the banner still inflates cs_item_home_banner and shows coverImage in banner_image.